The slider setup in SlidertestActivity reads the first slider out of the stored StoreDTO using explicit casts that look unneeded. The wanted outcome is a cleaner lookup with the same behaviour, consistent with similar cleanups across the project, and with no warnings about pointless casts.

Right now the activity reads "pref_store_dto" from shared preferences and parses it with Gson. It returns early if the result is null. Otherwise it takes the first entry from getCustomPagesDTO() and casts it to StoreDTO.CustomDTO.CustomPagesDTO. It then takes the first slider from getmListStoreSlider() and casts that to StoreDTO.SliderDTO. These casts probably date from when the lists were raw or loosely typed. If the getters now return typed lists, both casts are redundant, and they add noise and IDE warnings. I need to check the declared generic types in StoreDTO before dropping them. If either list is raw, removing its cast won't compile.

I'm only removing casts. The chain of get(0) calls stays the same, so an empty list still fails here as it does today. No guard is added. Other files get the same treatment for casts on findViewById, getOptions(), and getImages(). A test only needs to confirm that the slider still loads and that sliderData and slideDTOList come out as before.